When a user changes their avatar, the app asks the cloud to delete the old image file, but any failure of that call is silently dropped. That can surface as an unhandled error and leaves no trace when cleanup fails. The cleanup should stay fire-and-forget, with failures logged.

In UserCenterActivity, after the avatar upload succeeds, the code takes the old avatar's file key via StringUtils.getFileKeyFromUrl. If the key is not null, it calls LCCloud.callFunctionInBackground("deleteQiniuFileByKey", ...) and subscribes with no arguments. With RxJava, an empty subscribe has no error consumer, so a failed call probably reaches the global error handler, which can crash the app. It also leaves no trace that cleanup failed. The "修改头像成功" toast runs regardless, and that is right, because the avatar change itself has already succeeded.

I want the call to stay fire-and-forget, so I'm not chaining it into the success flow or surfacing the error in the UI. I'll subscribe with an empty success consumer and Throwable::printStackTrace as the error consumer, and update the comment to say errors are logged. The null-key skip stays unchanged. A test should check that a failing cloud call neither crashes nor blocks the success toast.